The view holders across our adapters and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and get flagged by lint. Drop them project-wide, including in TaskListAdapter's `TaskViewHolder`, without changing behaviour.

In `TaskViewHolder`'s constructor, `title`, `description`, `reward`, `actionButton`, `progressBar` and `progressText` each cast the result of `itemView.findViewById`. `progressRow` is assigned with no cast, so its field is probably a plain `View`. In current Android APIs `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field, and the explicit casts add nothing. The other adapters and `ReportDialogs` carry the same pattern, so I am removing it everywhere in one sweep rather than using a lint suppression or a helper.

Dropping a cast here keeps the runtime behaviour the same. Inference still inserts a checked cast, so a layout mismatch still throws `ClassCastException`. The one thing to check is that each field's declared type matches the view the layout really supplies. For `actionButton` that is `TextView`, which still needs a look if the layout uses a Button subclass, though that works either way. There is no logic to test, so compiling cleanly and inflating the item layouts is the check that matters.